The cart factories, CheckoutResetUseCaseFactory among them, implement and take opaque types (d_2, a_2) instead of the standard Dagger factory and javax.inject provider contracts. So they do not fit cleanly into the dependency graph, and readers cannot tell what they are. They should use the standard types.

Today CheckoutResetUseCaseFactory implements d_2<CheckoutResetUseCase> and keeps an a_2<CartRepository>. It accepts that type in both its constructor and its static create. The names d_2 and a_2, from packages fl and vm, say nothing about their role. By shape they act as a factory and a provider. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider<CartRepository>. That way the graph and anyone reading the code see the usual contracts. I am not adding an adapter layer, because that would keep the unclear types alive.

The change is only in signatures. The field name, the constructor body and create stay as they are, and get() probably still builds a new use case from cartRepositoryProvider. Sibling factories in app.cart2 need the same change, for example CartStateSourceFactory, EmptyCartUseCaseFactory and DeleteItemUseCaseFactory. Callers that pass a_2 instances still need a look. A test should check that create with a Provider returns a Factory whose get() gives a fresh CheckoutResetUseCase on each call.